The code that opens menus builds an empty `FriendlyByteBuf` with no backing buffer to carry the block position. The settings button, main menu, guide book and quest board should all open their menus correctly, but today that construction does not compile or run.

In `SettingsButtonMessage`, `createMenu` builds a `MainMenuMenu` by passing `new FriendlyByteBuf().writeBlockPos(_bpos)`. `FriendlyByteBuf` wraps a Netty `ByteBuf`, so a constructor with no arguments probably doesn't exist. Without a buffer to delegate to, the menu never gets the block position it needs. The fix is to wrap a heap buffer from `Unpooled.buffer()` and import `io.netty.buffer.Unpooled`. It is short-lived and unpooled, so nobody has to release it, and it grows to fit the position. I could write a helper that builds the buffer, but a direct wrap keeps each call site simple.

The same pattern appears in `OpenMainMenuMessage`, `MainMenuButtonMessage` (for `SettingsMenu`), `GuideBookItem` and `QuestBoardItemBlock`, so I change each of them the same way. A search should confirm that no other menu factory still builds an empty buffer. A test should open each menu server-side and check that its constructor reads back the same `BlockPos` that was written.